The title-building job puts its result in the wrong place. After fetching game detail, it writes "prefix + game name + suffix" into the view model's search query instead of its title. So the title never shows the game name, and the query field gets text it should not hold. The built string should become the title.

Today buildTitleJob fetches game detail for gameId. On GameDetailSuccess it takes result.data?.gameName, falling back to an empty string, and assigns prefix + gameName + suffix to viewModel.query.value. The KDoc says the same thing, so the intent was probably misrecorded as well. The string itself is right; only the target is wrong. The view model exposes a title state, and that is where a "Play Chess!"-style heading belongs. The query should stay whatever the user typed.

The fix is to write to viewModel.title.value and update the KDoc to match. I keep the null fallback, so a missing detail or name still yields just prefix plus suffix. I need to check that title is a mutable state with a settable value, like query, and whether any caller relied on the query being set here. A test should pin down three things: on success, title equals prefix + name + suffix; a null name gives prefix + suffix; and query is left untouched.